In a space post's likers list, tapping a person does nothing. Every other list of people in the app opens that person's profile when tapped, so this one feels broken. The user has no way to reach someone who liked their post. Tapping a liker should open that liker's profile screen. The existing post-detail test should cover this as well.

The likers list is built by RowListLikeSpaceBuilder. Today it binds the user's avatar and text and hides btnAdd. It never attaches a click listener to the row, so a tap on a liker goes nowhere. The contract the builder already holds, baseContract, has onRowSelected. That is the hook other user rows probably use to open a profile. I will set a listener on holder.itemView that calls baseContract.onRowSelected with the user and the view. The avatar's own handling stays as it is. Routing through the contract keeps navigation with whoever owns the list and out of the builder. The other option is to build the profile fragment inside the builder, which would duplicate that logic.

In SpacePostDetailTest, once the likers list shows "Ana Ruiz", I click a row with HomeTestSupport.clickRow. The index is 1, not 0, because row 0 is the ads row. Clicking that one would test nothing. I then wait until the dashboard's current fragment is a ProfileFragment whose view contains "@ana_r". That checks the right person's profile loaded, not just some profile. Finally I assert the fragment type. The test also needs the ProfileFragment import, and the class doc should mention that a tap on a liker opens their profile.